Every stage in this set places its figure at shift 0, 0, so it is pinned to the grid's first cells instead of sitting inside the board. The same is true of two sibling stage sets that repeat the same data. These stages should use a shift of 5, 5, with all other arguments unchanged. A related problem affects every stage that has no start data: quick-loading a saved game re-randomises block directions rather than restoring the saved layout, so saves on those stages are lost. Both need fixing, and one stage with a zero shift should stay available so that corner case remains covered.

The array holds nine entries, and they are identical. Each one is "Shuriken11" with CELL_SIZE_1, then 0 and 0, then 0.5f, 10 and 5, then WORLD_SIZE, two groups of int rows, and null, null. The two zeros are the figure's shift. With both values at 0, the figure is anchored at the grid's origin. The trailing nulls mean these stages have no start block directions, so PuzzleScreen.randomDirection gives them random directions at start.

The fix belongs in the data, so I'm changing the third and fourth arguments of each entry to 5 and 5. I'm not adding a default offset inside GameStage or applying one in PuzzleScreen. Either of those would move every stage, including ones meant to stay at zero, and would hide the real position away from the stage definition. GameStageConst_4 and GameStageConst_5 carry the same nine-entry data with 10.0f and 5.0f written as floats, and they get the same edit. The rows use values from 0 to 9, so adding 5 to each coordinate could reach past the board's edge. I still need to check against WORLD_SIZE and the grid dimensions that a shift of 5 keeps every vertex inside.

I'm deliberately leaving GameStageConst_11 at zero. It becomes the only set whose figure still starts on the grid's first cells, and that edge case deserves a test of its own. Its Javadoc currently says its entries repeat every entry in GameStageConst_7. After this edit that is no longer true, so the comment has to say the entries match except for the shift. The remark that the arrays are separate objects still holds. Stage 26 probably falls in that set, which is why it is the natural choice for the zero-shift test.

The second defect sits in randomDirection. Its guard looks only at whether getStartBlockDirections() is null. When that is null, it randomises directions even if savedGame was passed in. As a result, a quick-load on any stage without start data throws away the saved orientations. The guard should also require savedGame to be null, so randomisation happens only for a new game and a saved game is always restored. The comment above the guard needs to say this too. Positions already stay as they are on that path, so only the condition changes.

Tests need to pin down two things. First, a stage with no start directions whose figure sits at shift 0, 0 can be solved completely by touch and is then marked solved in PersistenceUtils. Opening stage 26, checking that getStartBlockDirections() is null, solving all blocks by touch and checking isStageSolved(26) covers that. Second, on that same kind of stage, saving through the save dialog, changing the layout and quick-loading must bring back the saved block directions rather than fresh random ones. The test should compare the restored directions with the saved ones, not just check that the load didn't fail.

Other stage classes probably repeat this data as well. They still need a look to decide which of them should move to 5, 5. Any existing saved games for the shifted stages were recorded at the old offset, so it is worth checking whether GameRecord stores positions that would now be out of place.